The player service misbehaves in three ways. Starting playback with only a playlist, and no song, does not reliably play that playlist's first song. Pausing one song and then starting a different one resumes the paused track instead of loading the new one, and position updates begin arriving more than once a second. A song file that cannot be opened still leaves the service reporting that it is playing. Each case should behave correctly.

In the START_PLAY branch, when nothing is playing, `singId` defaults to 0 if the intent carries no song id. That is a real song id, so `RealmSing.getSingById` probably finds a song and the playlist fallback never gets a chance. A default of -1 avoids this. The same branch goes straight to `play(sing.getSongPath())`. While `isPause` is set, play() most likely just restarts the existing `mediaPlayer`. So I keep the previously loaded `sing` and call `stop()` first when the paused song's id differs from the requested one. A paused player always holds a song, so reading `paused.getId()` behind the `isPause` check should be fine. Resuming the same song still skips the stop.

`seekUpdation` posts `run` again every time play() is called. Restarting playback therefore starts a second chain alongside the old one. Removing any pending `run` before posting keeps exactly one update a second. In play(), the flags are set before `prepare()`, and its exception is swallowed, so a missing file leaves `isPlaying` true. Calling `stop()` and returning fixes the state. Tests should cover four things: a START_PLAY carrying only a playlist id reports that playlist's song, a different song after a pause plays from the start with one position update per second, an unopenable file is reported as not playing, and probably that no playback notification is left behind.